In the reply list adapter's getView, both the null-reply branch and the normal-reply branch repeat the same reset of the name, content, time and topic text and the default avatar. This duplication is easy to let drift. Rows should still start blank so recycled views never show stale data, with no change in behaviour.

Right now getView fetches the Reply for the position. Then each side of the null check clears nameView, contentView, timeView and topicView and sets avatarView to R.drawable.user_icon. The null branch goes on to drop the click listeners and the content's compound drawables. The else branch goes on to fill the row from the reply and its Topic. The five reset calls are the same in both branches. If someone later adds a field to one branch and forgets the other, a recycled row could keep its previous reply's text or avatar.

I'll move those five resets up, after the reply is fetched and before the branch, so they run for every row. Behaviour does not change, because neither branch reads these views before resetting them, and the order relative to the holder.isLast assignment doesn't matter. The null-only clean-up stays in the null branch, because the else branch probably sets its own listeners. A test should check that a recycled row bound to a null entry ends up blank with the default avatar. It should also check that a populated row still shows its reply's values.